The daily prize bar has three problems. Pending pre-banked entries get added again on every apply. The async animation never resets at the 23-hour mark. The broadcast receiver may not know which wrapper view it belongs to after attach. Entries should count once, and the reset should actually fire.

In applyPendingEntries, preBankEntries is never cleared, so each call adds the same count to bottomBar again. I'll null it before calling addEntries. That makes a second call a no-op, and clearing first avoids a re-entrant double add. In onNotification, the check tests remainingTime == 23L and ignores the time argument. That field is unlikely to ever equal 23 at that point, so resetAsyncAnimation probably never runs. I'll compare time against TimeUnit.HOURS.toSeconds(23) instead. This assumes time arrives in seconds, which I still need to confirm at the caller.

On attach, the receiver is registered but its wrapperView is probably never set to this view, or it goes stale after a detach and reattach. I'll assign it just before registerReceiver. Tests should check three things: entries are added only once across repeated applies, the reset fires exactly at 23 hours in seconds, and the receiver points at the current view after reattaching.